The seat container in the UGC live room is switching to the voice watch components for its original-stream and mixed-stream video. VoiceWatchLiveComponent does not build against the current code, so that cannot happen yet. It still refers to old packages for the channel join and leave events and for the voice live config provider. Its WatchLiveManager callbacks and its calls into the multi-video controller also no longer match the current APIs. The component needs to compile and behave as before, so the container can host it in place of the old origin component.

VoiceWatchLiveComponent imports ChannelStateArgs and ChannelLeaveEvent from packages that have since moved. The current types are JoinChannelEvent and LeaveChannelEvent. I want the smallest change to the component body, so I import the new types under the old names with aliases. The sibling voice components in this package follow the same pattern. VoiceLiveConfigProvider likewise moves to the config package. The body already uses these names in many places, and renaming them everywhere would add churn with no gain.

The other mismatches are with WatchLiveManager and the controller behind multiVideoController. The listener's onChangeConfigStep and onFinishStep probably now declare a nullable VideoLayoutParams. The overrides have to match, so they take VideoLayoutParams? as well. Both bodies only log and never touch the parameter, so a null value needs no extra handling. On the controller, isInited now appears to be a function rather than a property, so the initialisation check calls isInited().not(). When that check is true, the component still falls through to initWatchLiveManagerConfig(videoStyle), as before. updateSeatInfo2 probably takes the position array as an ordinary parameter now instead of a vararg. I pass positionInfos directly rather than spreading it, and every position still reaches the controller. I still need to check that nothing else in the component calls the controller with the old shapes.

Elsewhere, UgcLiveRoomSeatContainerComponent starts creating VoiceWatchLiveComponent and VoiceWatchMixComponent. It also sets the UGC live uid on VoiceVideoHelper from the compere uid. The mix and extra components get the same import updates. The first test is that the module compiles with the container using this component. Beyond that, a test should pin down three things: the component initialises the video config when the controller reports it is not yet inited, it forwards all seat positions through updateSeatInfo2, and a null layout passed to either WatchLiveManager callback does not throw.